Across the activities (Quiz1Activity, Quiz2Activity, SeatActivity, SettingsActivity), the helper that shows a toast and also vibrates for a second is called `print1`. That name says nothing about what it does. Anyone reading a call site can't tell whether it is a variant of `print`, a typo, or something that vibrates, and that matters because vibration is the signal the user gets for failures. I want the helper renamed to something that says it vibrates, and every call site updated in each activity. Behaviour must stay exactly the same.

Today each of these activities has its own copy of a small helper pair. `print(msg)` logs with `Log.d(Tag, msg)` and shows a short toast. `print1(msg)` calls `print(msg)` and then `vibrator.vibrate(1000)`. In Quiz1Activity a comment next to it already explains the split: failures vibrate for one second on top of the toast, while plain successes only toast. Call sites follow that convention. Validation failures ("학번 확인 요망", "좌석 확인 요망", "서버IP 확인 요망"), connection failures in the handler (`msg.what` 0, 2, 3) and server rejections such as "num", "book", "check", "id" and "no" all go through `print1`. Success paths like "좌석정보 수신완료" use `print`.

The only problem is the name. "1" carries no meaning, so the one thing that sets the method apart, the vibration, is invisible at the call site. Someone adding a new error path could easily pick `print` by mistake, or `print1` for a success, without noticing. I'll rename it to `print_vr`, short for vibrate, which keeps it next to `print` and makes the extra effect readable. The underscore style doesn't match Java camelCase. It is still short and fits how these files already name things, so I'm keeping it.

The alternative the code suggests is pulling the helpers into a shared base class or into `Common`, since the same three-line method is duplicated in four activities. That would be a larger refactor. Each activity owns its `vibrator` and `Tag` fields and its `shortToast`, and I'd have to check how those are set up before moving anything. A plain rename keeps the change mechanical and risk-free. Consolidation can come later.

The rename has to be complete: the declaration plus every call in Quiz1Activity, Quiz2Activity, SeatActivity and SettingsActivity, including the ones inside nested anonymous listeners and the handler's `handleMessage`. The compiler will catch any call I miss, because `print1` will no longer exist. I should still search the rest of the project for other activities or helpers that define or call `print1` before calling it done. Strings and logic stay untouched. I'm deliberately not reclassifying any message, for example the Quiz1 "done" case vibrating while Quiz2's "done" only toasts, or the "fail" branches that use `print`. Those are behaviour questions, separate from the rename. The same goes for the Quiz1 branches that call `finish()` before updating `_chiNumOut`; their order is unchanged.

There isn't much for a test to pin down beyond preserved behaviour. A check that the renamed helper still toasts and then triggers a 1000 ms vibration, and that the failure paths in the handler (`msg.what` 0, 2, 3) still reach it, would confirm nothing shifted. In practice a clean build and a quick manual run of one failure path per activity, feeling for the vibration, is enough.